The IM message code relies on bare magic numbers with protocol meaning. The "tagflag" attribute that marks a sender's first message is written as 1 or 0 and compared against those literals in the chat adapter and the white-list accessor. The apply-request screen is launched with a hard-coded request code of 10 that the chat screen must recognise. Official message types are plain integers too. Nothing ties these sites together, so one edited value can quietly break interception or result handling. All of them should refer to shared, named definitions, and behaviour should stay exactly as it is.

Right now, when ChatMessageAdapter sends a message it sets "tagflag" to 1 if the conversation's ext field is empty and to 0 otherwise. On the receiving side, the adapter shows mWhiteListTv only when tag_flag == 1 and the sender is intercepted. CCWhiteListDataAccessor removes incoming "txt" messages from intercepted senders whose tagflag is 0 or the missing-attribute default -1. Every one of these sites uses the raw number, and they must all agree. The "查看详情" click also calls CCApplyNtfActivity.startMe with the literal 10. The chat screen probably checks that same value when the result comes back, so the code exists in two places that nobody links.

I'm moving the flag values into IMConstant as MESSAGE_FIRST and MESSAGE_OTHER. I'm using them in the adapter's send path, in the hint check, and in both checks in CCWhiteListDataAccessor. For the request code, the constant belongs to the screen that receives the result, so I'm referencing ChatActivity.Message_APPLY_REQUEST_CODE from the adapter rather than defining a second copy. I still need to confirm that ChatActivity declares it with value 10 and uses it in its result handling. The -1 default stays a literal because it is the getIntAttribute fallback for an absent attribute, not a value that goes over the wire. OfficialMessageAdapter gets the same cleanup for its type switch and its handler arguments.

The edge case is value drift. MESSAGE_FIRST must be 1 and MESSAGE_OTHER must be 0, because messages already stored and messages from older clients carry those numbers. The case labels need compile-time constants. A test should check that an empty ext field produces tagflag 1 and a non-empty one produces 0. It should also check that 0 and -1 on "txt" messages from intercepted senders are still removed, and that the apply flow returns to ChatActivity with the expected request code.